The two cached date-format lookups in i18NUtil call their cache key `localeLanguage`, which is misleading. The key is the full locale string, so en_US and en_GB each get their own cached instance, and an empty locale maps to "DEFAULT". Anyone reading the code could easily take the cache to be per language and "fix" it into sharing formats across countries. The variable name should say what the key really is. Behaviour must not change: same keys, same maps, same returned instances.

In both getDateTimeFormatInstance and getDateFormatInstance, the code takes userLocale.toString() as the key. If that string is empty it swaps in "DEFAULT". It then looks the key up in dateTimeFormatInstanceMap or dateFormatInstanceMap, and on a miss it builds the DateFormat (MEDIUM/SHORT for date-time, MEDIUM for date) and stores it. The comments already say caching is per locale, with en_US and en_GB each getting their own layout. The name `localeLanguage` contradicts that, because toString() includes country and variant, not just the language.

The smallest fix is a pure rename to `localeKey` in both methods. I considered two alternatives: changing the key to getLanguage() so that it matches the old name, or keying the maps on the Locale object itself. Either would change which instances get shared or created, and that is not the goal here, since country-specific layouts are intended. So only the local variable changes, and the "DEFAULT" fallback, the map names, the class-lock usage and the non-null requirement on userLocale all stay as they are. I'll also check for any other method in the file that copies this pattern under the old name.

This is a rename inside method scope, so no callers need to change. Tests should pin down the behaviour the name now describes. en_US and en_GB must return distinct cached instances, and a repeated call with the same locale must return the identical instance. An empty Locale must be cached under the fallback key without clashing with a real locale. The date and date-time maps must stay separate.